The enable-fingerprint bottom sheet and the tutorial wizard still bind through view-binding classes whose names match the old layout files. Those layout files are being renamed, so both screens fail to compile until their binding references follow the new layout names. Both screens should keep working exactly as they do now.

EnableFingerprintFragment gets its binding through the viewBinding delegate, using FragmentEnableFingerprintBinding::bind. That class is generated from the layout's file name. With the layout renamed, the generated class becomes FingerprintBinding, and the old import no longer resolves. The fix is to point both the import and the delegate at FingerprintBinding. TutorialWizardFragment has the same problem: its layout is being renamed, so TutorialWizardBinding becomes OnboardingBinding. I could keep the old names by adding an alias layout, but that hides the real layout name and leaves unused code behind. A direct rename is cleaner.

The view IDs inside each layout should stay the same, so the property accesses on binding should still compile. I still need to check that. The R.layout references passed to each fragment's inflater or constructor probably also need updating, and I should search for any other user of the old layout names. The check that matters is a clean build, plus opening each screen once to confirm that bind succeeds on the inflated root.